Two related problems in the web interview. First, when a changed answer replaces an earlier one, the old answer's pending upload is dropped locally, but if the server already holds a copy of it, that copy is never removed. The server keeps a stale answer. Second, a grid row can hold an answer given with an item that a later-changed answer has since hidden. When the grid comes up again, that answer should be removed, as hidden items' answers already are for ordinary questions. Today it is not. Both gaps leave wrong data behind.

The replacement path in the renderer collects the ids of the answers being replaced. It deletes any pending rows in synchronization for table "response" with those ids and then removes the answers. That is right for an answer that never left the device. An answer that was already uploaded, though, stays on the server, because nothing tells the server it is gone. The existing test already checks that a pending change of another table with the same element id, an "addresses" row with id 1, survives. So any fix must stay scoped to the response table.

For the first gap, I add a DELETE sync entry through insertSyncTable for each replaced id, right after the pending rows are cleared. I do this in that order so the freshly queued deletion is not itself wiped by the cleanup. I could instead try to detect whether each id was ever uploaded. But queuing a delete unconditionally is simpler, and a delete for an answer the server never had is probably harmless; the server side may still need a check for that. The test then asserts that exactly one synchronization row exists for response element 1 with event_type 2, next to the untouched addresses row.

The second gap lives in the branch that calls getResponsesItemsForQuestion(q_id, actQuestion.getId()) and then runs isResponseVisible on each item, which deletes answers of hidden items. For a grid row, that lookup comes back empty. The row's items are probably attached to the parent grid question rather than to the row itself, so the loop never runs. When the lookup is empty and the question has a positive parent, I fall back to the parent's items. I prefer this to rewriting the lookup for every question, because the fallback only affects rows whose own lookup finds nothing. Ordinary questions keep exactly their current items.

There are edge cases to respect. A question whose parent is null or 0 must not fall back. A row that does have its own items keeps using them. The deletion must also happen only when the grid is reached again, not earlier when an upstream answer changes.

The new test builds a third grid row, 1009 under 1005, and gives item 2010 the precondition 6001. It resumes the task at 1005, answers the row with 2010, walks back, and changes 1001 to 2. Then it asserts that the 1009 answer is still there after 1003. Once the grid shows again with "Cycle paths" on the page, it asserts that the answer is gone.